TopUserBinding2, the binding that shows a TopUser's photo in a small row, cannot be driven in a generic way. Its constructor expects a binding-component type with an unclear name (e_2) rather than the standard DataBindingComponent. It also ignores attempts to set its user through the generic variable interface. It should accept the standard component and respond to the generic user variable, like the other bindings.

Today the constructor of TopUserBinding2 takes an e_2 imported from g.l, which is unclear. It passes that component straight to ViewDataBinding.mapBindings and to the super constructor. Sibling bindings such as MusicianMediaBinding and PaidAppointmentBinding4 are moving to androidx.databinding.DataBindingComponent, so this class should take that type as well. Otherwise, callers that build it through the normal data-binding path probably won't line up. The class also has no setVariable override. A generic call like setVariable(BR.user, topUser) therefore does not reach setUser, even though the layout's user variable is meant to feed the photo.

I'll swap the constructor's parameter type and import com.mivenia.BR. Then I'll add a setVariable that handles only BR.user: it casts the value to TopUser, calls setUser, returns true, and returns false for any other id. This follows the same pattern the other bindings use, instead of inventing a different dispatch. The plus-user text stays unbound. A test should check that setVariable with BR.user sets the user and returns true, that an unknown id returns false, and that the class constructs with a DataBindingComponent.